The main camera's fixed network address, and the Altek streaming address, are typed out as string literals in many places. These include event routing, downloads, snapshots, stream paths and the main-versus-sub camera checks. If one copy drifts, main-camera detection silently breaks. Each address should live in a single place.

Today AppApplication builds mMainExecutor with the literal main-camera address and sends DEVICE_DISCONNECT to it. EventHandler, LaunchTask.isMainCam, EventRoutine.isSubCamIP and SettingsUpgradeFirmware decide main versus sub camera by comparing against that same literal with equals or contains. Any typo in one copy would send a main-camera event down the sub-camera path. I am adding NOVATEK_IP and ALTEK_IP to app.device.AppConst and pointing every use at them. I use the fully qualified name because another AppConst class with HOST_IP already exists, and HOST_IP becomes a derived alias instead of a second source. The URL builders concatenate the scheme and port around the constant, so every string must come out exactly as before.

The remaining files also need the same sweep. A test should check that getHostIP, getLiveStreamPath, the download URL and the RTSP/MJPEG constants give unchanged values. It should also check that EventHandler still routes the main address to disconnectToDevice and any other address to resetSubCamIP.